In the "my liked videos" list, each row shows nothing useful. Every item is supposed to show the video's cover image, its title and a count label from its `MineLikeitItemVM`. Instead the item binding exposes a refresh layout, a recycler and a status view, which is what a whole list page has. As a result, liked items appear blank or broken. Each row needs to display its own cover, number and title.

At the moment `ItemMineLikeitBinding` declares `refreshLayout` (a SmartRefreshLayout), `rvVideoLikeit` (a RecyclerView) and `statusview` (a StatusView), along with `ivAiIcon`. Those are the views of the list screen, not of one row. The Impl registers ids 1–3 for those views, and its `executeBindings` only clears the dirty flags, so the `MineLikeitItemVM` set as `mVm` never reaches any view. The binding does not match what the item layout should contain. I will replace the three fields with `ivCover` (ImageView), `tvNum` (TextView) and `tvTitle` (TextView), in the same positions and in the same constructor order. `ivAiIcon` stays at index 4.

The Impl has to change with it. `sViewsWithIds` should map `R.id.ivCover`, `tvNum` and `tvTitle` to 1–3, and the constructor casts must match. `executeBindings` should read the dirty flags and, when bit 0x1 is set, bind `vm.getImgUrl()` through `ImageBindingAdapter.bindImage`, and `getNumLabel()` and `getTitle()` through `TextViewBindingAdapter.setText`. A null vm must produce null values rather than a crash. I also need to check that the item layout XML really declares those ids, and that adapters no longer refer to `rvVideoLikeit` or `statusview` through this binding. A test should inflate an item, set a vm, and check that the title and number text appear. It should also check that a null vm leaves the row empty without throwing.